The app's update download service has several failure modes. If the system restarts the service, it crashes on a null intent. If a second start request arrives while a download is still running, a second download starts and both write the same APK file at once. When the server gives no content length, the progress notification shows a negative percentage. A 200 response with an empty body sends no message, so the notification stays stuck at 0% and a forced update never finishes. The service should handle all of these cleanly and report an empty download as a failure.

Today `onStartCommand` reads `intent.getStringExtra("url")` with no check. The code's own comment notes that the intent is null when the system restarts the service, so that line throws. There is nothing to download in that case. I'll stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep redelivering a null intent.

Each call to `onStartCommand` also starts a new `UpdateRunnable` thread, and two taps of "update" produce two writers on one file. One option is to serialize the work or cancel the first thread. The simplest fix that matches the intent is a boolean `isDownloading` field. It is set just before the thread starts, and a start that arrives while it is true returns early without touching `downloadUrl` or `isForceUpdate`. The flag has to be cleared on both terminal paths in the handler. `DOWNLOAD_COMPLETE` already calls `stopSelf`, and I'll clear the flag next to it. `DOWNLOAD_FAIL` currently toasts, cancels notification 100 and sends the forced-update broadcast but never calls `stopSelf`, so I'll add both the reset and a `stopSelf()` there; otherwise a failed service lingers and blocks retries. The field is read on the main thread and written from handler messages, which also run on the main thread, so no volatile is needed. I still need to look at whether any other message path ends a download without going through those two cases.

In `downloadUpdateFile`, `getContentLength()` returns -1 when the length is unknown, which makes `progress` negative. I'll skip the progress update whenever `updateTotalSize <= 0` but keep writing bytes and counting `totalSize`. The download still completes; it just shows no percentage. I'll reword the comments about per-chunk notifications to match.

In the runnable, a zero return from `downloadUpdateFile()` currently falls through silently. I'll add an else branch that throws the same "fail!" exception the signature check uses. That way the existing catch block sends the failure message, and forced updates get their finish broadcast. A zero return probably also covers non-200 codes, depending on what the function returns there, which is a reasonable outcome; I'll check that.

Tests should pin down several things:
- A null intent stops the service without throwing.
- A second start during a download does not spawn another thread or overwrite the URL.
- After a failure or a completion, a new start does begin a download.
- A response without content length completes with no negative progress set.
- A 200 response with an empty body results in `DOWNLOAD_FAIL` being delivered.